The import blocks in the game sources are jumbled. In this cache class, java.util.Objects and the gdx utility imports come before other com.badlogic imports. This makes files hard to scan and causes needless noise in diffs. Imports should follow one consistent ordering across the codebase, with no change in behaviour.

In this file, the imports go app.game2, then a blank line, then java.util.Objects, then com.badlogic.gdx.utils.Array, ObjectMap and OrderedMap, then strings.Concat, and only then Gdx, AssetManager, NinePatch and TextureAtlas. So the utils imports sit ahead of other com.badlogic packages, and the JDK import sits in the middle. Nothing is wrong at compile time, but the order is arbitrary. Many other files in the project have the same drift, often with com.badlogic.gdx.utils lines placed first.

I will reorder the imports in place instead of trimming them. The com.badlogic imports will sort alphabetically by package and class. strings.Concat follows them. java.util.Objects moves to its own group at the end, after a blank line. I keep the app.game2 imports at the top, as they are now. No import is added or dropped, so the class body and its behaviour stay exactly the same. The only check needed is that the file still compiles. The same treatment goes to the other files whose imports drifted.